This screen's composable code is hard to read and review. One local variable first holds the HTTP data source factory and is later overwritten with the player, so it needs a cast when the factory is used. Several composition-local snapshots are named with numeric suffixes that do not say which layout node they belong to. Some null checks cast a state value before comparing it to null. I want the code to say what it means, with one purpose per variable and names tied to the row, tabs or box they serve. Runtime behaviour must not change.

Right now the player setup builds a DefaultHttpDataSource.Factory with the "SAMPLEAPP/1.0" user agent, cross-protocol redirects allowed, a 20000 ms connect timeout and a 30000 ms read timeout. It stores that factory in rememberedPlayer, null-checks it, then casts rememberedPlayer back to DefaultHttpDataSource.Factory to hand it to DefaultMediaSourceFactory. A moment later it assigns the built ExoPlayer to the same variable. So one name holds two unrelated things, and the cast is there only because of the reuse. Anyone reading it has to trace the assignments to know what rememberedPlayer holds at a given line.

The fix is to keep the factory in its own properly typed local, dataSourceFactory. That lets the cast go, leaves rememberedPlayer holding only the player, and keeps the Intrinsics.checkNotNullExpressionValue call with its "setReadTimeoutMs(...)" message. The builder chain and its values stay exactly as they are. I could have cast the chain's result inline and skipped the local, but a named local reads better and keeps the null check tied to a clear subject.

The layout-node blocks for the back-button row, the header row, the tabs row and the loading box each take a CompositionLocalMap snapshot. These are named compositionLocalMap2, compositionLocalMap3 and compositionLocalMap4. The numbers carry no meaning, and the top row and header row both use compositionLocalMap2 in separate scopes. I'm renaming them rowLocalMap, tabsLocalMap and boxLocalMap to match the rowKeyHash, tabsKeyHash, boxKeyHash and materialized-modifier names already beside them. Every use has to be renamed together, both the rememberedValue comparison and the updateRememberedValue and apply calls. If one is missed, the code won't compile. If it is swapped with another block's map, the wrong locals get pushed to a node. The final restart-group handle, scopeUpdateScope2, becomes scopeUpdateScope, and it still registers ScreenRecomposeLambda with variant 0.

Two null checks cast before comparing: selected.getValue() to Pair and error.getValue() to String. Casting null always succeeds, so the null test behaves the same without the cast. The one difference is that the old cast would throw if the state ever held something of another type. That state is probably always a Pair or a String, but I'd confirm where selected and error are written. The error branch still casts to String when it reads the text, so a type mismatch would still show up there.

Nothing else in this file needs to change for this. The startReplaceGroup keys, the changed-flag handling and the Button call stay as they are. The same kind of naming cleanup is going on in the home screen content class, where generic hash and local-map names are becoming root-specific, so the names here should follow the same pattern.

Since this is meant to change nothing, tests should check that behaviour holds. The screen should still show the player when a stream is selected and the browser otherwise. The error text should still appear when error is set. The loading indicator should still show in its centred box. Playback should still use the configured user agent and timeouts. A recomposition test across tab switches would catch a local map applied to the wrong node.